The force update dialog screen has no way to send users on an outdated version into Google Play's immediate in-app update. When Play reports an immediate update, the dialog should start that flow, and it should learn clearly when no update can be offered.

In the ForceUpdateDialogActivity case, the injector sets `injected` once. It then takes the Application from the app component's module, converts it through `CompositeEncoderImpl.toApplication`, and builds a `ForceUpdateHelper` into `activityHelper`. I want that field to hold a class that wraps Play Core's update manager. It should still be built only from the Application, so the injection path, the `injected` guard and the toApplication conversion stay as they are, and only the constructed type changes. I am naming the class AppUpdateManager. That clashes with Play's own type, so the new file imports Play's type under an alias. I keep the Play calls in this injected class rather than in the activity. That keeps the activity thin, and `startUpdateFlow` takes the Play manager as a parameter, so a fake can be passed in.

There are three edge cases. First, `applicationContext` can be null, and then it falls back to the application. Second, a null activity returns normally without launching anything. Third, if availability is not 2 or IMMEDIATE is not allowed, it throws IllegalStateException. The activity's field type must change too, and other `ForceUpdateHelper` references probably still need a look. A test should pin down that the flow starts with IMMEDIATE options and request code 1000 only when an update is available and an activity is present, and that the unavailable case throws.